The binding classes for the order-detail view holders don't agree on how they refer to their layout resource IDs. Some use `AppResources9.layout`, others `AppResources9.Layouts`. Every binding's `inflate` and `bind` should use one consistent nested holder for layout IDs, so the code compiles cleanly and reads uniformly.

This binding's static `inflate(LayoutInflater)` reads its layout ID from `AppResources9.layout.viewholder_some_order_ssd_detail_bottom_of_top`, and so does `bind(View)`. Sibling bindings such as the middle2-of-top, description-store and description-option view holders read from `AppResources9.Layouts` instead. So the same kind of constant is reached through two different nested names. I'm settling every binding on a single holder, `AppResources9.LayoutIds`. Picking one of the existing two would still mean editing the other half, and `LayoutIds` says plainly that the fields are integer IDs. `AppResources9` itself probably needs the nested class renamed or added. Any other caller of the old `layout` or `Layouts` paths needs a look.

In this file only the qualifier changes, in both `inflate` and `bind`. The field name stays the same. Both methods must keep using the same ID, or `bind` would reject a view that `inflate` produced. A test should inflate each binding and pass its root back through `bind`. It should check that this works without error and that the constant equals the real layout resource.